MessageNotificationInfo does not fit the project's Serializer contract: its write method and its CREATOR have the wrong shape. It should build and round-trip like the other stream-parcelable push types, so shown message notifications can be saved and restored intact.

Right now MessageNotificationInfo overrides a method named `serialize` and builds its CREATOR as an implementation of an interface `Serializer.Creator<...>`. Elsewhere, PushButton already writes through `serializeTo` and creates its CREATOR with `Serializer.Creator<Action>()`. That suggests the write hook is `serializeTo` and Creator is a class with a constructor. If so, the override targets nothing and the creator object fails to compile. The new message containers follow the same pattern. I could wrap the old method name in an adapter, but that leaves two spellings of one hook. Renaming to the contract's names and calling the Creator constructor is the direct fix.

The write order stays as it is: container, then title, then message, and so on. The KDoc warns that it must match `createFromSerializer`, so I am not reordering anything. BusinessNotifyNotificationInfo has the identical mismatch and needs the same fix. PushButton's `create` overrides also need to become `createFromSerializer`. Whether the Creator requires a `newArray` override here still needs a look. A test should serialize an info and read it back, then check that the container, title and message survive in order.